Several test classes in the safety-checklist EJB tests still check for expected exceptions by hand. They wrap the call in try, put fail() after it and catch the expected exception with an empty block. This is verbose. It hides what is being asserted, and it gives little diagnostic detail when the wrong exception or no exception occurs. JUnit 4 can now state these expectations directly. The wanted outcome is that every such check says plainly "this call must throw this exception type", with the same cases still covered and any custom failure message kept. Production code must not change.

Today ChecklistAdministrationTest checks every expected exception with the same five-line shape. It calls the facade method inside try, calls fail() (once with a message naming the vehicle type ID, otherwise with no message), and catches the expected exception type in an empty block named expected. The pattern covers these checks: removeVehicleType refused with VehicleTypeReferencedException; getChecklistsOfQuestion and removeQuestion with UnknownQuestionException; removeVehicleType(-1) and addUnitToVehicleType(333, null) with NoVehicleTypeException; removeSafetyChecklist(-1) and dataFacade.getPlainChecklistContent(999) with UnknownSafetyChecklistException. The same shape appears in InfomanProtocolTest and ReportsTest.

The shape works, but it is noisy, and an unexpected exception type simply propagates without any statement of what was expected. The JUnit version in use offers Assert.assertThrows. It takes the expected class and a ThrowingRunnable, and it fails with a message naming both the expected and the actual outcome. The other option the code suggests is @Test(expected = ...). That does not fit here, because most of these checks sit at the end of longer tests that assert other things first, and some tests check several exceptions in a row. In InfomanProtocolTest four checks follow one another, and there is an assertNull afterwards. In ReportsTest the MARKS and TASKS counts are compared after the throw. An annotation would allow only one expected exception per method and would skip anything after it. assertThrows keeps each check inline and lets the test go on.

I convert each block to a single assertThrows call with a lambda. In assertRemovalRefused I keep the message "vehicle type " + vehicleTypeId + " removed" by using the overload that takes a message first. The lambdas capture vehicleTypeId and the local Properties objects (unknownChecklist, unknownQuestion, unknownResponse). They are effectively final, since each is assigned once, so capture is fine. The setProperty calls mutate them, but they are not reassigned. ThrowingRunnable allows checked exceptions, so checked ones like IOException from HuntedBean.answer and the domain exceptions compile inside the lambda without wrapping. I drop the static import of fail and add assertThrows in each of the three files, because once the try blocks are gone nothing calls fail any more.

There is one subtle difference. With try/catch, an exception of a different type escaped as a test error. assertThrows instead reports it as an assertion failure that carries the unexpected exception as its cause. That is fine and arguably clearer. Subclass matching behaves the same: assertThrows accepts instances of the expected class or its subclasses, just as catch did. I ignore the returned exception, because none of the original catch blocks inspected it.

The names of the exception classes stay as they are, including UnkownConcernException in ReportsTest. Its spelling is odd, but it is the existing class name, and renaming it is outside this cleanup. ReportsTest still needs its IOException import, because the class is still referenced in the assertThrows call. I should check that no other use of fail remains in these files before removing its import. I should also check that the JUnit dependency really provides assertThrows (4.13 or later). It probably does, given that other tests are expected to compile against it, but it is worth confirming in the build configuration.

No new tests are needed, since this only changes how the existing checks are written. Each converted assertion must still pin down the same exception type for the same call and arguments. The assertions that follow, such as assertNull on the inspection cache and the unchanged MARKS and TASKS sizes, must keep running after the throw. Running the three test classes should give the same pass results as before.